The request sender no longer builds. It still refers to the old encryption helper, the old error reporter package, the old way of reaching the app's API client, and ApiService methods and a call-enqueue method that no longer exist. Screens also call `sendRequest` and `makeRequest` on their sender with loosely typed maps, and no such methods exist. I want the sender to compile against the current networking layer and to offer those two POST shortcuts, while each request kind keeps its current behaviour. Until then, no screen that sends requests through it can be built.

The sender dispatches by request type. GET, POST, POST_WITH_TIMEOUT and POST_MULTIPART each reach the client through `GlobalAccess.getInstance()?.getApiClient()` and take `client.apiClient.value` and `client.context`. They get an `ApiService` from `getServiceHolder().get()`, call methods such as `postFormWithTimeout`, `postWithTimeout`, `postMultipartWithoutBody` and `postMultipartWithBody`, and start the call with `call.n(...)`. The query encryption at the bottom calls `CryptoUtils.encrypt`, and the file imports `logging.ErrorReporter`. None of these match the current code. The client now exposes `clientProvider` and `config`, the service is built from `scmRetrofit`, and the reporter lives in `app.report`. The GetId lookup also calls `client.post(...)` without files or query params, and the client's `post` has to accept that shape.

`GlobalAccess` now has a non-null `getInstance()` that asserts with `!!`. Keeping `getInstance()?.` would compile with a warning but throw where the code expects a quiet skip. I use the nullable `instance` property so every branch keeps its current behaviour: with no instance or client, nothing is sent and no callback fires. The `isPinEnabled` checks also switch to `instance`, so the explicit `NullPointerException` path stays as it is.

For the service, I map each old method to the one that now exists. GET uses `getJson`. The timeout and multipart branches use `postMultipart` when files are present, `postForm` for header set 1 and `postJsonNoKeepAlive` otherwise. Multipart header maps pass through `ApiClient.createQueryMap` so they become string maps. In POST_MULTIPART with header set 1 and no files, the old code sent no body. `postForm` with an empty field map keeps that, so params are still not transmitted. I still need to check whether the POST_WITH_TIMEOUT branch keeps a longer timeout now that it shares methods with the plain multipart path. That depends on how `scmRetrofit` and the service methods are configured. `call.n` becomes `call.enqueue`, and tagged calls still go into `CallRegistry.calls`, where a later call with the same tag replaces the earlier entry.

For screens, I add `sendRequest` as a POST shortcut. It forwards to the existing `dispatch` with `requestType = POST`. `requestBody` goes in as query params, and `headersForRegistration` goes in as the first headers. `makeRequest` is a plain alias. Callers pass `Map<*, *>`, so a small private helper rekeys every map by `toString()`. I could tighten the parameter types instead, but that would push casts onto every caller. A null key would become the text "null", and two keys whose text is the same would collapse, with the later one winning. Null values are kept at this point. The `ApiClient` helpers and the client's `post` drop them later.

Elsewhere, `ApiClient` needs the companion helpers this file calls: `createQueryMap`, `createHeaders`, `toFieldValues`, `createFieldMap`, `createRequestBody` and `createMultipartParts`. The client needs a `post` overload with defaulted files and query params. `app.report.ErrorReporter` has to exist, and other files importing the old reporter package should move too. `AppUtils2.encrypt` needs a look to confirm it takes the same arguments as before.

A test should pin down several things. With no `GlobalAccess` instance, nothing is enqueued. `sourceFlag` 1 selects header set 1 and anything else selects set 2. A tagged call is registered and replaced by a later call with the same tag. Multipart with files sends string headers. POST_MULTIPART with header set 1 and no files sends no params. Finally, `sendRequest` and `makeRequest` deliver text-keyed params, the query map and files to a POST dispatch.